The train test suites repeat the same setup. Several tests in different classes each run the full second-class G1 booking for 张伟 inline. The first-class booking that goes to 王芳 for approval is kept private to one class. Each train test also reads the top window's text and switches accounts through its own copies of logic that other parts of the suite already have. Booking steps and screen-reading should be shared across the train, order-list and search tests, so a change to the flow only needs one fix.

TrainOrderTest keeps a private bookSecondClass that queries tomorrow's trains as 13800000001, fills G1 二等座 for 张伟, submits, and waits for the order detail to load. OrderListTrainTest and SearchOrderTest repeat those same steps inline. TrainApprovalTest has its own private bookForApproval, and OrderListTrainTest copies that too. TrainFlow, their shared base, also has a screen() helper that concatenates the text of the last window, plus switchUser and pickDate helpers. The text reader and account switch appear to duplicate shared equivalents elsewhere: a static shown(host) in FlightFlow and a switchUser on the host that takes phone and password.

I'll move both booking helpers into TrainFlow as protected methods and make each subclass call them. I'll drop screen() in favour of statically importing FlightFlow.shown. Keeping screen() as a thin wrapper would also work, but it would leave two names for one thing. TrainFlow's waitScreen then polls shown(host). switchUser goes away, and TrainApprovalTest calls host.switchUser with "123456". I should still check that shown reads the topmost window the same way, dialogs included, because the order-list tests compare exact filter-dialog text such as "时间 全部 1个月内 3个月内 6个月内". The existing assertions on policy text, prices and dialogs are what pin the behaviour down, so they must pass unchanged.